Some one-time startup work runs too early in startup, or not before the splash screen closes. This includes reporting a likes tutorial left started as skipped, granting first benefits, setting the inventory's rewarded-event flags, clearing favourites and applying embedded content. It should run once per process, after the first screen's commands, and the splash should wait for it, so users never see stale state.

Right now initApp calls splashJobsLauncherInteractor.init() right after appStartupInteractor.waitIsInitializationDone(). That is before the splash-store wait, and before appSettingsInteractor.doBeforeSplashClosed() takes the session's remote config snapshot. The launcher only kicks off the missing-preview check, which is launched and not awaited. The other per-start jobs (favourites, likes tutorial, user benefits, inventory flags, embedded content) should run there as well. Favourites clearing stays launched, and the rest finish before init returns. Because those jobs are awaited, init has to move to just after appSettingsInteractor.doBeforeSplashClosed() and before awaitSplashWaitTime(). That way the first screen's commands are not held up, and the splash still closes only after the awaited jobs.

The once-per-process guard inside the launcher stays as is, so repeated initApp calls still launch the jobs once. A test should cover a later start after a likes tutorial was left started with a favourite and no hints or buckets. At that start the tutorial is reported skipped and reads completed, the favourite flag is cleared and both rewarded flags are set. A following start reports no tutorial.